chain_is_expanded_0_0 and bigchain_is_expanded_0_0 both fold over the values the innermost scope holds for each of nine two-element tuple cases. Today each keeps its own copy of those per-case fold steps. The two copies have to be kept identical by hand, and any fix made to one can silently miss the other. chain_is_expanded_0_0 should fold each case with exactly the same steps that bigchain_is_expanded_0_0 uses, so there is a single definition. Its observable results must stay the same: the first non-null case result, the fallback, or null when everything fails.

Right now chain_is_expanded_0_0 checks that the term is a two-element tuple and then tries nine cases in turn. In each case it pairs a per-case value (rt1_1 through rt1_9) with the current term into a new tuple. It hands that tuple to foldl_1_0 together with one of its own lifted strategies, chain_is_expanded_0_0_lifted0 through lifted8. When the fold returns non-null it calls context.popOnSuccess and the case's result is used. When it returns null the next case is tried. If all nine fail, it falls back to chain_is_expanded_0_0_fragment_3, and if that fails too the strategy returns null. The comment inside the first case already states the fold's contract: the accumulator is threaded through each rule, and one failing step makes the whole fold return null.

The problem is duplication. bigchain_is_expanded_0_0 probably has its own lifted0 through lifted8 steps that do the same per-case work. Two parallel sets of nine step classes are a maintenance trap. I want chain_is_expanded_0_0 to pass bigchain_is_expanded_0_0_lifted0 through lifted8 to foldl_1_0, case by case, keeping the index the same. I will also extend the class comment to say that each case folds with the same steps as bigchain_is_expanded_0_0, so the dependency is visible.

I am not merging the two strategies wholesale, and I am not having chain_is_expanded_0_0 call bigchain_is_expanded_0_0 directly. The case bodies here have their own tuple checks, scope handling and fallback to fragment_3, and I have not confirmed that bigchain's outer structure matches any of that. Swapping only the fold step is the narrowest change that removes the duplicated logic. The fold call, tuple construction, scope pop and fallback order all stay exactly as they are.

The risk is that the pairing is not one-to-one. Before I rely on it, I need to check that bigchain's liftedN really does what chain's liftedN does for every N from 0 to 8. That means the same match patterns, the same use of the accumulator element, and no dependence on variables bound in bigchain's own scope that chain_is_expanded_0_0 never sets. A single mismatched index would change which case succeeds without any compile error. I also need to check that the bigchain lifted classes are reachable from this class, probably because they live in the same package, and that each exposes a static instance the way the current ones do.

Once every case points at the bigchain steps, chain_is_expanded_0_0_lifted0 through lifted8 are probably unused. If a search finds no other references, they should be deleted so the duplicate cannot drift back in. Any registration of those classes, such as an interop or loader list, would need the same cleanup.

A test should run chain_is_expanded_0_0 on inputs that succeed in each of the nine cases and confirm the results are identical to what it returns today. It should also cover an input where a fold step fails partway, to confirm that case yields null and evaluation moves on to the next case rather than stopping. One input should reach fragment_3, and one should make everything fail so the result is null. The test should also check non-tuple terms and tuples whose arity is not 2.